The partial states for the temporary absence details screen reuse the same property names as the screen state: data, isNewAbsence and error. This makes reducers and call sites confusing to read. The error property of the Error partial state is the worst case. It does not hold a throwable. It holds a validation event that the screen shows. I want each partial state's properties named for what they carry, distinct from the state fields they feed. Reducing must behave exactly as it does today, with no change to what the screen shows, saves or flags.

Each subclass of TemporaryAbsenceDetailsPartialState builds a fresh TemporaryAbsenceDetailsState in reduce. New and Load are identical: each sets data, isNewAbsence and isReplacementRequired, with loading false. Error keeps previousState.data when its payload is null, and it carries previousState.isModified forward so that unsaved edits stay flagged. UserInteraction marks the state modified. PersistenceComplete clears isModified, sets persistenceComplete, and forces isNewAbsence to false. The logic is fine. The trouble is that every payload property has the same name as a state field, so lines such as data = data or error = error hide which side is which.

I will rename only the partial states' own properties. The data payloads become temporaryAbsence. The isNewAbsence flag on New and Load becomes isNewMode, which says the screen was opened to create an absence. Error's error becomes event, which matches its type, EventState<TemporaryAbsenceValidation>, and avoids suggesting a Throwable. I could rename the fields of TemporaryAbsenceDetailsState instead, but the fragment's render and probably data binding read those fields, so that change would spread much further than needed. Renaming the partial-state side keeps the change local and still makes every reduce line read clearly, as in data = temporaryAbsence and error = event.

The reduce bodies must stay the same apart from the names. In Error, the fallback must remain temporaryAbsence ?: previousState.data, and isModified must still come from previousState. PersistenceComplete must still set isNewAbsence = false. It is easy to miss an explicit this. qualifier in Load, where this.data and this.isNewAbsence become this.temporaryAbsence and this.isNewMode. Because only the names change, the order of constructor parameters does not change. Positional construction and destructuring therefore keep working, and only named arguments and property reads break.

Other code needs updating too. The view model that emits these partial states probably builds them with named arguments such as isNewAbsence = or error = in places, and those calls must switch to the new names. Anything that reads .data or .error from a partial state also needs attention. That includes logging, and it includes tests that match on emitted partial states. The fragment is already being reworked around a new MviFragment signature that takes the partial state type. I still need to check whether it references these classes directly. Kotlin will flag every stale reference at compile time, so the compiler will find the remaining call sites.

Tests should pin down that the reducers behave as before under the new names. New and Load should produce the given absence with isNewAbsence taken from isNewMode and loading false. Error with a null absence should keep the previous data, set the event as error, and preserve isModified = true. Error with an absence should replace the data. UserInteraction should set isModified. PersistenceComplete should clear isModified, set persistenceComplete, and set isNewAbsence to false.